The generated serializers open structures through the opaque calls `decoder.b_5(...)` and `encoder.b(...)`. That makes the code hard to read and ties it to unclear method names. Every serializer should open its structure through the readable `beginStructure` name, and encoding and decoding behaviour must stay exactly the same.

In `BackupCosHealthDto`'s serializer, `deserialize` gets its `CompositeDecoder` from `decoder.b_5(serialDesc)`. `serialize` gets its `x2.a_2` output from `encoder.b(serialDesc)`. Neither name says what the call does. Most other calls nearby already read plainly: `decodeElementIndex`, `shouldEncodeElementDefault`, `endStructure`. So these two stand out. I'll switch both to `beginStructure(serialDesc)` and keep the variable types and the rest of the logic as they are. That includes the decoding loop, the `seen` mask and the default-skipping check on `ok`.

This only works if the decoder and encoder interfaces really expose `beginStructure` with the same signature and return type. That still needs a look at their declarations. The same rename has to happen in every serializer that calls `b_5` or `b`, such as `AvatarUpdateReq`, `BackupFileDto`, `HolidayItem` and the dashboard DTOs, or the build will break. A round-trip test per DTO should show identical encoded output, and defaults omitted then restored, before and after the rename.